In the ORU_R01 reduction action, the local variables and the comment on stack positions use names like command, dsc and entity. These do not describe what the grammar places at those positions, which are the optional software segments, the repeated patient results and the optional DSC. That makes the action misleading when someone checks it against the grammar. The names and the comment should follow the production's symbols, with behaviour left exactly as it is.

The action reads four values from top - 3 through top - 0, casts them to Segment, Node, ListNode and Node, and builds a MessageNode "ORU_R01" from them in stack order. The offsets and casts are right. The problem is only the vocabulary. command, dsc and entity suggest some other message shape, and the comment repeats those names when it gives the positions for top = 10. I plan to rename the last three to sft_rep_opt, patient_result_rep and dsc_opt, and to make the example comment say the same. The other action classes in this change are being renamed the same way, toward the grammar's symbol names, so this follows their convention. I am not restructuring the code.

I keep segment as it is, along with segmentLeft, every offset, every cast and the child order. A rename has to leave the children array identical, so a reordering slip would be the real risk. The null-slot behaviour for empty alternatives is also unchanged. Any test should pin down that the ORU_R01 node's four children keep their current order and types, including a null slot when an optional part is absent.